Two table behaviours need to be pinned down. Pressing back right after a stage clear, while the clear animation still slides in, should leave the player on the table screen. A coin-button tap, when the opponent holds fewer chips than one tap takes, should pay only the chips that are left and never drive the opponent's balance negative.

The stage-clear test plays a winning hand, checks that the opponent is at 0 chips and that `GameMain.gameState` is `GAME_STATE_CLEAR`, then waits for the next stage to be offered. Nothing checks input during the clear. I want to press back ten frames in, wait five more, and assert that `screen()` is still 50. The buttons should only take input once the slide finishes, so an early back press must not leave the table. This goes before the `until` for the next stage, so the rest of that test still proves the stage advances normally after the ignored press.

The coin-tap test checks a normal tap: the hero's touch-me count drops by 10 and the chips land. The edge case is an opponent holding less than one tap. I set `CharacterManager.enemyData` to 10 chips, tap again, and assert the opponent is at exactly 0 and the player gains exactly 10 once the coins land. That pins down that the payout is clamped to what remains, rather than paying the full tap or paying nothing. If either check fails, the cause probably sits in the clear-screen input handling or the coin transfer, which still needs a look.